The private chat detail screen still calls the API client by its old method names for loading the other user's profile and for saving a friend remark. The API interface has been renamed across the app. This screen needs to use the current names so it keeps compiling and working with everything else.

Right now this activity calls apiManager.getApi().getUserInfo(userId, Integer.parseInt(targetId)) to fetch the chat partner's profile. It calls upFriendRemark(userId, friendId, name) inside updateRemark to save a remark. The service interface is switching to names that match the server endpoints: lookUser for viewing a user and updateFName for changing a friend's name. Other screens such as the user info screen, the QR code screen and the info cache are moving to these names in the same pass. If this file keeps the old names, the build breaks.

This is only a rename. The arguments stay the same, and so do the ApiErrorHandler lift, the scheduler chain and the subscriber logic. I'll swap the call sites and leave the rest alone. I won't add aliases on the interface, because keeping both names would let the old ones drift apart from the new ones. I still need to check that lookUser and updateFName keep the same parameter types and return types as the methods they replace. A test should check that opening the detail page loads the profile, and that editing the remark still updates the displayed name.